The camera screen posts its delayed work and its downloader/HTTP callbacks through a `uiHandler` that the shared base classes are dropping in favour of their single main-thread handler. The fragment version of the camera screen needs to move over as well. This covers the resume callback, camera release, stitching after stop, music looping, and the music-list and download messages. Otherwise it no longer builds, or its messages end up somewhere nothing reads them. Behaviour should stay as it is: the same delays, the same message codes, and the same order of camera and music steps.

Right now `MainCameraFragment` uses `uiHandler` for two jobs. First, it posts delayed runnables: the resume step that calls back into `mainCallback`, a camera release 100 ms after `stopRecord`, `startStitch` 600 ms after stopping, and a replay of `lastAudioFile` 100 ms after the same file stops while `audioContinue` is set and playback is not paused. Second, it sends the callback messages 40008 (music-list response), 40009 (download complete with path), the progress message whose `arg2` holds the narrowed progress, and 40011. The activity counterpart is making the same move, and its handling method is being renamed from `handleMessage2` to `handleMessage`. So the base classes are probably settling on one handler with one dispatch hook, and `uiHandler` is going away.

The direct fix is to send every post and every message through the handler the base class owns. I would write it as `super.handler` rather than a bare `handler`. That makes it clear I mean the inherited field, and it avoids binding to any same-named field or local in this large class. I still need to check whether the fragment declares its own `handler`; if it does, `super.` is required, not just a matter of style. I prefer this to keeping a private `uiHandler` inside the fragment. Two handlers on the main thread would mean two places to clear on destroy, and two dispatch paths that could drift apart.

The point that needs care is dispatch. Messages 40008, 40009, 40011 and the progress code now reach whatever the base handler calls. I need to check that the fragment's message handling is hooked into that method, and not still living in an overload nothing calls. Otherwise the music list and download state would silently stop updating. The delayed runnables need the same check from the other side: if the base class clears its handler's callbacks in a lifecycle method, a pending camera release or stitch could be dropped when the fragment pauses. The timing itself does not change, since the 100 ms and 600 ms values stay as they are.

Tests should check four things: a music-list response reaches the list update, a finished download updates its entry by id, stitching still runs after a stop with enough footage, and a track restarts after its stop event while `audioContinue` is true. The activity, and any other subclass still using `uiHandler`, must be migrated in the same step.